Robolectric tests here start activities such as MainActivity, but nothing ever ends them. Their view models' requests and posted work outlive the test and run during whichever test comes next, so tests can interfere with each other. Every activity a test starts should be finished when that test ends, as if the user had left the screen.

In this shared test helper file, `mainTab` first initialises Firebase. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, picks the tab on the bottom navigation and returns the resumed fragment. The controller is thrown away, so the activity is never destroyed. Its view models keep their requests, and whatever it has posted to the main looper stays there until a later test idles it. `mainTab` is called from several tests, so it leaks the same way the direct calls in those test classes do.

The appwide support file now has a top-level `buildActivity` that wraps Robolectric's version and records each controller. Its `endActivities` closes them newest first and then idles the main looper, and `AppwideSupport` calls it from an `@After`. I am routing `mainTab` through that `buildActivity` and dropping the Robolectric import here. The alternative is to close controllers by hand in each test, but that is easy to forget in a shared helper like this one. Tests that use `mainTab` without extending `AppwideSupport` probably still need something to call `endActivities`, so that needs checking. A test should pin down that nothing started in one test runs in the next.